When a cached playlist file fails to load, the manager returns with no result and leaves the status as it was, so nothing marks the failure. Separately, once a playlist expands, the audio service is handed the previously current playlist instead of the newly expanded one. Both should reflect what actually happened.

In the cache-loading path, after `loader.load`, a read that is cancelled and a read that fails are treated the same: the method returns `result` without touching the status. The comment says the caller decides what to report. For a failure, though, the status never moves off whatever it held before, so observers can't tell that the load went wrong. I keep the early return for both cases. Only when the read was not cancelled but has failed do I call `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancellation is deliberate, so the caller still owns that case. I also update the comment to match.

In the expansion handler, the branch runs because `resultPlaylist` is non-null, and the broadcast that follows is about `resultPlaylist`. Yet `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is probably stale or different at that point. Passing `resultPlaylist` fixes it. Tests should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that the audio service gets the expanded playlist.